The swap and trending screens still move between destinations through an older set of navigation extension helpers. The rest of the edit flow now navigates through the shared base fragment class, so this screen has two competing ways to change destinations. The two can disagree on back-stack handling and on how the host is refreshed. The task is to move every route these screens take onto the same base-fragment navigation the rest of the app uses. Routes, arguments and back-stack behaviour must stay as they are: a failed swap pops back with the error result set, a successful swap replaces the loading screen with the result, a save replaces the result screen, and the trending links open their targets.

`ActionLambda` dispatches on `kind`, and several of its branches navigate. For now they go through `navigateBack`, `navigateAndPopUpTo` and `navigateTo`, imported from the `navigation` package. On a null swap result it puts an empty bundle under "SWAP_ERROR_KEY" and then goes back past `swapLoadingFragment`. On success it formats the timing with `Locale.US`, builds a bundle and navigates to `swapResultFragment`, popping `swapLoadingFragment`. Kind 3 goes from the result screen to `imageSavedFragment`, popping `swapResultFragment`. Kind 5 opens `trendingSeeAllFragment` with "ITEMS_KEY". Kinds 6 and 7 open `editFragment` with the section's templates and the selected item's id.

The other screens are already moving to static helpers on `app.ui.BaseFragment`. `EditNavigationAction` and `EditFragment` call `BaseFragment.navigateTo(fragment, id, args, flag)` and `BaseFragment.refreshHost(fragment, id, flag)`. `SwapLoadingFragment` and `SwapResultFragment` now extend `BaseFragment<ViewBinding>`, so they fit those helpers. Keeping the `navigation` extensions here would leave two navigation paths in one flow. So I am replacing the imports with `app.ui.BaseFragment` and routing each call through it.

The mapping is mechanical, but the trailing integer has to match the established call sites. `navigateTo` with a real bundle takes 8 in `EditNavigationAction`, so kinds 5, 6 and 7 take 8. The going-back case on a null result becomes `refreshHost(fragment, R.id.swapLoadingFragment, 6)`. That keeps the same destination id the old `navigateBack` used. The two pop-up-to cases become `navigateAndRefresh(fragment, target, popUpTo, bundle, 48)`, with the destination first and the pop-up id second, in the same order as before. I am not looking for some other route to the navigation controller. Matching the helpers the sibling screens already use is the whole point. The exact meaning of these integers is unclear from this code, so I copy them faithfully and do not invent new values.

Some edge cases have to survive the change. In the null-result branch, the `putFragmentResult` call must still run before navigation, so that `EditFragment` receives "SWAP_ERROR_KEY" when it resumes. In kinds 6 and 7, `section` and `item` are nullable, so `templates` and the selected id may be null inside the bundle. That was already true and stays true. In kind 3, `imageUri` and `viewModel.mode` are still built with the same `com.bumptech.glide.d_2.g` helper. Only the wrapper around the bundle changes. After the change, nothing in this code imports from `navigation`, so the unused imports go.

A test should pin down the back stack for each route. A null swap result should deliver "SWAP_ERROR_KEY" and remove the loading screen. A successful swap should land on the result screen with the loading screen gone and the formatted time in the arguments. Saving should land on the saved screen with the result screen popped. Each trending see-all entry should open the edit screen carrying "TEMPLATES_KEY" and "SELECTED_TEMPLATE_ID_KEY", including when the item is null.